The company annex list item no longer builds against the shared base and multitype libraries. Those libraries now use one item-binder and view-holder base, keep the grid spacing decoration in the base widget package, and name the picture grid binder's callbacks differently. The company-info screens that use this binder (company update, and registration, which is in progress) can't compile until it matches. Bring the annex item binder in line with the current library APIs, the same way the other item binders have been updated. Nothing should change for users: the same fields, validity options and photo grid.

Right now the annex binder extends BaseViewBinder and binds through BaseViewHolder. It uses the project's orEmptyText helper for the certificate number, issuing authority and validity text. It imports GridSpacingItemDecoration from the app's own ui.widget package. It passes photoExpandListener, urlMapper and onItemUpdateListener to PictureSquareItemViewBinder. The other binders being updated, such as the safety-check cargo binder, already extend BaseItemViewBinder with BindingViewHolder. They take the decoration from cn.zenmerio.base.widget and pass listener, getCompletePicUrl and deleteAction. This one is out of step, and those references probably no longer resolve.

The base I'm moving to does not create the holder for me, so I'll override onCreateViewHolder. It will inflate ItemCompanyAnnexBinding with the given inflater and parent, without attaching. BaseViewBinder probably inflated the binding from the generic type on its own. I could build a reflective helper to keep that, but the other binders write the inflate call out, and an explicit call is easier to follow. onBindViewHolder keeps its body and only takes a BindingViewHolder.

For null strings I'll use Kotlin's own orEmpty instead of orEmptyText, as the sibling files do with toSafeString. I still need to check what orEmptyText returned for null. If it gave a placeholder rather than an empty string, null fields in the edit boxes and the validity label would now show blank. That is the main place user-visible behaviour could shift.

The picture grid wiring keeps the same three callbacks under the new names. listener forwards the tapped index to photoAddListener along with the annex. getCompletePicUrl maps through NetUtils.getFujianDetailUrl. deleteAction writes the updated list back into item.pictureItemList. I pass them by name, so a wrong parameter name fails at compile time and can't silently bind to the wrong slot. The rest of the bind logic stays as it is. That includes the zzName fallback and the yxqType rule: "1" checks time-limited, "2" checks long-term, and anything else leaves both unchecked and hides llYxq. Code that constructs this binder, such as CompanyUpdateActivity, needs its own library updates beyond the decoration import; its constructor arguments don't change.

A test should confirm three things. First, the holder inflates and binds without crashing. Second, null zzZhengjianhao, zzFazhengdanwei and zzYxq come out as empty text. Third, the three yxqType cases set the radio buttons and llYxq visibility as before. On the photo grid, a tap should reach photoAddListener with the right annex, and a delete should update pictureItemList. It should also check that displayed URLs go through the attachment detail URL.